The pager-based screen tests in DoctorsTest and CoursesTest reach a tab's list by taking the ViewPager child at that tab's position. Child order only follows the order in which pages were made, not their position. Once pages are created out of order, for example after jumping straight to the third tab, a test can read the wrong tab's list. It then fails or passes for the wrong reason. Tests should find the page for a given tab position reliably. When the doctor tab's first row lacks the expected follower count, the failure should show what that row actually contained.

Today the tests in DoctorsTest call pager.getChildAt(0), getChildAt(1) and getChildAt(2) and treat the result as the page for that tab. CoursesTest's pageList does the same before looking up R.id.load_listview. A ViewPager adds page views as children in the order it creates them. Position order holds only when pages happen to be built left to right. In timeTabBooksOnlyOneUpcomingVisitAtATime the test calls setCurrentItem(2) first and then asks for child 2. Depending on which pages were already built and in what order, that child may be a different tab, or there may be fewer children than expected. The test stays correct only by luck.

I want to go through the adapter instead, because it is keyed by position. I'll add a small static helper, page(pager, position). It casts the pager's adapter to the support FragmentPagerAdapter, takes getItem(position), and returns that fragment's getView(). I could sort children by layout offset or match them to fragments through the FragmentManager, but both are more fragile and more code. The adapter already answers the question I'm asking. I'll make the helper static and package-visible on DoctorsTest so CoursesTest's pageList can call it too, which keeps one way of resolving pages across the suite.

There are two things I still need to check. First, the cast assumes both AppointmentDoctor and KeclbActivity back their pagers with a FragmentPagerAdapter. Any other adapter type would throw a ClassCastException. Second, getItem only helps if the adapter returns the same fragment instance the pager is showing, for example from a held list. If it builds a new fragment on each call, getView() would be null. I should confirm that in both adapters. A page that has not been created yet would also have no view. The tests should only ask for pages the pager has already built: the current one, its neighbours, or the one they just switched to.

While I'm in followingFromTheDoctorTabListsTheDoctorUnderMyFollows, I'll store the first row's text in a variable and pass it as the assertion message for the "36 人关注" check. A mismatch will then print what the row actually said, which helps when the wrong tab is being read. The tests should still pin down the same behaviour as before. The week tab books tomorrow's slot, the time tab shows "星期" headings and allows one upcoming visit, outside the service area the doctor tab shows the toast and starts no activity, and following updates the row to "已关注". What changes is that each test is guaranteed to act on the intended tab.